In the inductor calculation screen, if a calculation fails partway through, the old result stays on screen. This happens with input such as "." or "-", and when no unit is selected. It looks like the new, bad input produced that answer. The result should instead show "-" whenever a calculation can't be completed, so users aren't misled by an outdated number.

The calculation method checks only for fully empty fields. Text like "." or "-" gets through that check, and parseDouble then throws. The divisor lookup uses the selected unit position into an eight-entry divident array, so a position outside 0 to 7 also throws. That includes -1 when nothing is selected. Both exceptions go to the outer catch, which is empty. So resultField1 keeps whatever value it held before, and the screen shows a result that belongs to some earlier, different set of inputs.

The simplest fix is for the catch to set resultField1 to "-". I'd rather do that than add format checks and spinner checks before parsing, because one reset in the catch covers every failure path, including ones I haven't listed. The comments that describe the "old result still shown" behaviour need rewording to match. A test should enter "." in one field, or clear the unit selection, after a good calculation, and assert that the result reads "-".